The load-more flag on the observation-user list fragment is a public int called `ismore` that holds states 1, 2 and 3. The name reads like a yes/no "is there more" flag, so it misleads anyone who works with it. It should get a name that says it tracks load-more state, with no change in behavior.

Today `KongFragment.ismore` is a public int, and its doc comment already explains it as a load-more state: 1 pending, 2 page arrived, 3 no more. The fragment's "personalmore" handler returns early when it is 1, sets it to 1 unless it is already 3, and then calls `onLoadMore`. The presenter skips the request and shows a toast when it is 3, sets it to 2 on a non-empty page or a failure, and sets it to 3 on an empty page. The name reads as a boolean and hides this three-state meaning. I'm choosing a rename to `loadMoreState` over replacing it with an enum, because the goal is a clearer name with no change in behavior.

The field is public, so every use in `KongFragmentPresenter` has to be renamed along with it. Other readers of it across the project probably exist and still need a search. The values stay the same and so do the conditions. The tests should pin these down: a second trigger while the state is 1 is ignored, and a state of 3 is kept when the trigger fires so the presenter can stop.